The hold-to-talk record button sometimes misbehaves when it is pressed and released quickly or tapped repeatedly. Two recordings can start at once, a stop can run while a start is still setting up, and a recorder that fails to stop is left unreleased. Recording should start at most once per press and stop cleanly every time. Any failed recorder should free its resources so the microphone stays usable.

Today the touch handler checks `recoderStarted` and then starts a background thread, but the flag is not set to true until `startRecording()` runs on that thread. Two quick presses can both pass the check and spawn two threads. The flag is a plain field that is read and written from different threads, and `startRecording()` and `stopRecording()` both touch `recoder` without coordination. A release that arrives while the start is still in progress can see `recoder` half set up, or see null and skip the stop, leaving a recorder running. Also, when `stop()` throws in `stopRecording()`, the catch sets `recoder` to null without releasing it, so the underlying recorder leaks.

I will make the flag volatile and claim it on the UI thread, before the thread starts. That closes the check-then-act window. I will also synchronize `startRecording()` and `stopRecording()` so they run one after the other. Inside the synchronized start, I bail out and return false if the flag is no longer true. That way a start queued behind a stop does nothing once the stop has cleared the flag, which probably happens elsewhere in the stop path and still needs a check. In the catch, I will release before nulling the recorder. Tests should cover rapid double-press (one recorder created), release during start (no recorder left running), and a stop that throws (release is called).